The store area list under the search box offers only the area already selected, so users cannot switch areas from it. It should list every store area the app knows, so that picking one actually changes the area whose store lists are shown.

Today StoreAreaSelectDialog's showAreas builds its models from listOfNotNull(curArea). That yields one entry, or none when there is no current area, and the dialog's doc comment admits it only lists the current one. The selection path through updateArea is already in place. The only thing missing is a source for the full list of areas. StoreAreaIcons is the natural place for it, because it already owns how an area is drawn and named. So it gets a known table of request values with their ic_area_icon_* drawable and display name, and exposes that table's request values as areas. The dialog then maps over StoreAreaIcons.areas, keeping the existing id(param.reqValue) and param(param), and the stale sentence in the KDoc goes.

One edge case: a current area whose reqValue is not among the known areas will not appear in the list. Since the list is meant to mark the current area, that one will probably show no mark, and the marking code still needs a look. iconRes and name fall back to the plain ic_search_result_area icon and the raw reqValue, as before. Separately, StoreAreaNavigator should hand the area to SearchFrag instead of an empty Bundle, which requires StoreAreaParam to be Parcelable. A test should pin down that the dialog offers every entry of areas in table order with unique ids, and that picking one passes that exact StoreAreaParam to updateArea.